Errors that no RxJava subscriber can take are currently all just logged, whatever their kind. Programming errors get buried in the log, and routine network failures add noise. Undelivered errors should be handled by type: programming errors should surface through the thread's handler, other errors should be logged, and network errors should be dropped.

Today the class b_2, in its Consumer<Throwable> role (kind 15), hands every undelivered Rx error straight to Timber.e. A bug in a stream, a broken mapper or a dropped connection therefore all look the same. The mapper side (kind 14), which parses the cached info config through InfoConfigErrorHandler.parseInfoConfigCached, works and stays as it is. I want accept to delegate to a single routing function, InfoConfigErrorHandler.routeUndeliveredRxError. That keeps the classification in one place next to the other error handling, instead of growing branching inside this small consumer. It also means the Timber import is no longer needed here, and I will update the class comment to describe the three outcomes.

The router itself has the real edge cases. RxJava probably wraps undelivered errors, so it probably needs to look at the cause. It also has to decide which exception types count as network errors (likely IOException and its subclasses, but that still needs a look) and which count as programming errors, such as NullPointerException and IllegalStateException. Tests should check all three paths: a programming error reaches the thread's uncaught handler, an ordinary error is logged, and a network error is silently dropped.